In the sprite editor, if I open the load/copy selector and back out without choosing a sprite, I get back to a broken or wiped sprite instead of my edits. Leaving the selector without a choice should leave the sprite I was editing exactly as it was.

When the editor regains focus, it checks whether the previous mode was m_loadSelector and m_spMan is non-null. If so, it copies m_spMan.GetSpriteData(m_loadSelector.GetSelectedAnim()) into m_spData and pushes that into m_grid. A cancelled selector reports -1 as the selected anim, and the existing comment even admits that -1 goes to GetSpriteData. What GetSpriteData does with -1 still needs a look, but it probably throws or returns junk, and the user's pixels get clobbered either way. The fix is to also require GetSelectedAnim() >= 0 before copying. I am guarding at the call site instead of changing GetSpriteData, because -1 means "nothing picked" and not "pick something else". The comment should say that a cancel keeps the sprite.

The test should paint a cell red, open the load selector, go back without choosing, and then check that the editor is current again and that cell [10][10] is still red.